The bills screen code, with its Unpaid and Paid tabs and two list loaders, is full of casts that change nothing. Integer literals are wrapped in (int), string keys in (Object), bitmaps and list entries in type casts, and the loop counter in an odd int expression. This noise buries the few lines that matter, such as tab order, ReturnCode handling and amount formatting, so the code is hard to review and easy to misread. I want these casts gone so the screen reads plainly and behaves exactly as it does today.

The screen sets up a tab menu with "Unpaid" and "Paid" tabs, scrolls the sliding panel from tabclick, sets the tab from pageselected, and fills two list views from JSON responses. Almost every call carries a cast that the Java compiler does not need. Examples are `(int) (0)` and `(int) (255)` on literals, `(Object)("BillDetail")` and `(Object)("RECORDS")` on string arguments, `(float) (15)` on the font size, `(android.graphics.Bitmap)` around the bitmap objects, `(java.util.Map)` around list entries passed to `ConvertToWrapper`, and `((int)(0 + _i + step32))` for the loop step. None of these changes how the calls resolve. They only make each line harder to read.

The fix is to strip those casts and keep everything else the same. An int literal already matches int parameters such as `ScrollTo`, `SetLayout`, `Colors.RGB`, `Color_ARGB`, `NumberFormat2`, `_settab` and `DipToCurrent`. A string widens to Object for `Map.Get`, `equals`, `StartActivity` and the list `_add` value. The literal 15 widens to float for `CreateDefaultFont`. The loop increment becomes `_i + step32`. I still need to confirm that `step32` and `step17` are declared as int, so the sum assigns to `_i` without a narrowing error. Both are set to 1 here.

Some casts have to stay. The `(java.util.List)` casts on `_arr.setObject` and `_arrbillinfo.setObject` remain, because `Get` returns Object and `setObject` needs the list type. The outer wrapper casts such as `(anywheresoftware.b4a.objects.collections.Map)` and `(B4XViewWrapper)` on `ConvertToWrapper` results also remain, because that method probably returns a general wrapper type. Dropping the inner `(java.util.Map)` and `(android.graphics.Bitmap)` casts only works if `ConvertToWrapper` takes a plain Object, which I should check. There is one subtle shift. Today a list entry that is not a Map fails with a ClassCastException on the conversion line. Without the inner cast, it would probably fail later, when the wrapper is used. This does not change behaviour for well-formed responses.

I considered a broader cleanup, such as renaming fields or collapsing the two nearly identical loaders and the two `_createlistitem` variants. I am leaving that alone. The state-machine structure of the resumable loaders is easy to break, and this task is about readability without any change in behaviour. The existing comments stay where they are, because they record assumptions that still hold. These include the tab order matching the page order, `ReturnCode` being compared as the string "1", the `Get(0)` throwing when RECORDS is empty, `DateTime.setDateFormat` affecting the whole process, and INTEREST taking priority over LATE for the tint.

Other screens carry the same kind of noise: `(Bitmap)` casts on tab icons, `(Object)(_jobapi)` in `WaitFor`, and `(java.util.Map)` on parsed array entries. They should get the same treatment so the style stays consistent. Where a file imports `android.graphics.Bitmap` only for such a cast, that import becomes unused. This file names the type in full, so there is probably no import to tidy here.

Tests should show that nothing observable moves. The Unpaid and Paid tabs should keep the same order, colour and font size. Tapping a tab or swiping a page should still select the same index. An amount like "1234.5" should still render as "RM1,234.50". Rows whose description contains INTEREST should still be green, LATE rows red, and all others white. A ReturnCode of "1" should still take the success branch. Every BILL entry should still be added, with none added when BILL is empty. Each row should still carry its GroupID as the click value, so BillDetail opens with the right group.